Delayed removal and delayed visibility of actors run their callbacks outside the rendering thread, so stage changes can happen mid-frame from another thread. Also, scheduling delayed calls can race with the background timer that updates tweens. Actor changes should happen on the GL thread, and scheduling should be thread-safe.

Right now remove, visible and call all start their tweens on tweenManger. That manager is updated from a timer task's run method, which measures elapsed time from System.currentTimeMillis and advances the tweens. The callbacks therefore fire on the timer thread. For remove and visible this means actor.remove() and actor.setVisible(true) touch scene-graph state off the render thread. Separately, call adds a tween to tweenManger while the timer thread may be iterating and updating it, and that is a concurrent modification risk.

The actor helpers belong on glTweenManager, which I expect is updated from the render loop. I still need to confirm it exists and is updated each frame. call stays on tweenManger because callers probably want timer-driven callbacks. I'll guard both the start in call and the timer's update block with synchronized on tweenManger. The null check stays outside the lock. A test should schedule many call()s while the timer runs and check for no exceptions and correct firing, and should check that remove and visible take effect during render.